Screens that receive invoice or inquiry data through fragment arguments have never been checked against what happens when Android restores them after the process dies. If a Parcelable writes or reads its fields wrongly, values are lost on restore. Tests should catch this for the search, delegate invoice and inquiry detail screens.

Today the test host can run activities, find the top fragment, and finish an activity the way the system does. It cannot show what a fragment's arguments look like after the system has brought them back. In a Robolectric run the arguments Bundle keeps the live objects, so a broken writeToParcel or Parcel constructor in HomeDatum, DeleInvoices or Inquiry never shows up. I will write the screen's arguments into a real Parcel, rewind it, and read them back with the host's class loader, which should also reach the app's model classes. Then I recycle the Parcel. A simpler option would be to compare getArguments() directly, but that skips serialization, and serialization is the point of the check.

The tests should read the restored Parcelable under the screen's own key, such as "homeDatum", "deleInvoices" or "YourKey". They should then compare a concrete field with what the screen displays: the invoice count, the first invoice's private number, and the admin reply date. If a field turns out to be dropped, the matching model's parceling will probably need a fix in other files as well.